The sprite listener callbacks have lifecycle names that don't match when they fire. onCreate fires when a sprite is hidden or about to move, onDestroy when it is shown, and onPause when its image changes. Callback names should describe the actual events, so listener code reads correctly.

Right now BaseSprite fires fireCreate when a sprite is hidden and again before a move, but only while it is visible. It fires fireDestroy when the sprite is shown and firePause from setImage. GameLoop implements onCreate, onDestroy and onPause, and each one repaints the sprite's bounds, so the behaviour is correct. The problem is that the names suggest a create/destroy/pause lifecycle that doesn't exist. I'll rename them to describe the real events: onLeave, onShow and onImageChange. onUpdate keeps its name because it already fits the after-move case. The interface Javadoc should state when each callback comes.

This is a pure rename. The SpriteListener methods, the SpriteEvents fire methods, the BaseSprite call sites and the GameLoop overrides all have to change together. Any other SpriteListener implementers probably exist and still need a look, since they won't compile until updated. While I'm in SpriteEvents, I'll also move the body out of the for-update clause so each loop reads plainly. Dispatch order stays the same.

A test should check that hiding a sprite and moving a visible one both call onLeave. Showing should call onShow, and setImage should call onImageChange. GameLoop should still repaint the old and new areas around a move.